The dialog's player card composable is now called showPlayerCard, but its recomposition entry in ResultTitleWrapper2 still calls it by the old showPlayerScoreSummary name. When the card recomposes, it should re-invoke the same function with the same captured arguments.

ResultTitleWrapper2 is the restart lambda for the player card. Its invoke reads the changed flags and then calls GameResultDialogsKt.showPlayerScoreSummary with the captured $iconRes, $titleRes, $subtitle and the rest. The function it restarts is probably now exposed as showPlayerCard, which GameResultDialogsKt already uses, including a new overload that takes Kotlin's Function0 and wraps it through lanreria.ui.FunctionTypes.a. A restart that calls a different name than the original call either breaks the build or re-enters the wrong composable. So I point the call at showPlayerCard and fix the class comment to match.

I keep the captured fields and their order as they are. As the existing comment warns, iconRes and badgeRes are both Integer and would swap without any error, so I still need to check the order against showPlayerCard's parameters, and which overload gets picked. I also need to look for other callers of the old name. A test should recompose the card and check that the same icon, title and click handler come back.